The SDK's screens are full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. The Android APIs now return the right type on their own, so these casts only add noise and set off redundant-cast warnings in the IDE and lint. The user info screen also casts its presenter to `UserInfoPresenter`, even though the base activity probably already types the presenter. We want these screens, starting with the user info activity, free of needless casts, so warnings are clean and the code is easier to read. Behaviour must not change.

In `UserInfoActivity`, `bindView()` gets every field with an explicit cast: the avatar `ImageView`, the name, birth, gender, region, slogan and confirm `TextView`s, and the seven `LinearLayout` rows. The avatar dialog casts the camera and album `TextView`s it finds on the inflated view, and the gender dialog casts its `RadioGroup` and two `RadioButton`s. In the login success callback, the activity also casts `mPresenter` to `UserInfoPresenter` before it calls `requestUserInfo(userId)`.

These casts are probably left over from when `findViewById` returned a plain `View`. On current SDK levels, both `Activity.findViewById` and `View.findViewById` are generic and infer the return type from the assignment target, so the casts are redundant. The presenter cast is probably redundant for the same kind of reason. The class extends `MVPBaseActivity<UserInfoContract.View, ...>` with the presenter as a type parameter, so `mPresenter` is most likely already typed as `UserInfoPresenter`. I want to confirm that in the base class before I drop the cast. If `mPresenter` were typed as a raw or base presenter, the call would stop compiling. That failure would at least be loud, not silent.

I am dropping the casts rather than adding suppress annotations or switching the screens to view binding. Suppressing hides the warning but keeps the clutter. View binding would mean restructuring every screen and its layouts, which goes well beyond cleanup. Plain removal keeps each line doing the same thing. The same mechanical edit applies across the other screens and fragments: bookshelf, category, mine, feedback, settings, novel list and the main bottom tabs. In the category fragment, `getArguments().getParcelable("params")` is also generic, so its cast to `ReceptionParams` can go as well. Lines that already assign to a plain `View`, such as the setting and mine screens' `findViewById` calls for clickable containers, need nothing.

On edge cases, type inference only works when there is a target type. Every call I touch assigns straight to a typed field or local, so inference resolves. Any spot that chains a call directly on `findViewById(...)` would need to keep its cast or go through a local variable. I am not touching any such spot, and I should not remove casts there elsewhere in the project. Runtime behaviour is unchanged: the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at a widget of the wrong type, it would still throw `ClassCastException` at the same place. The comments about gender preselection, the channel-specific hint and the null-arguments path describe logic I am leaving alone.

The main risk is compile level. If any module compiles against an SDK older than the one with generic `findViewById`, those casts are required. I should check the module's compile SDK setting. I also need to sweep the remaining files, such as adapters and custom views, for the same pattern so the cleanup is consistent.

A test should pin down that the project builds with no new errors and that the redundant-cast inspections no longer fire in these files. Beyond that, a quick check of the user info screen is enough: the fields populate after the login callback calls `requestUserInfo`, and both the avatar and gender dialogs open with working buttons. Bookshelf, category and mine should render as before, since nothing about their logic should differ.